The web screens do not agree on their event bus and string utilities. This activity imports `event.EventBusHolder` and `event.MainThreadSubscriber`, while other screens import the same names from `eventbus`. It also calls `StringUtils.parseUri`, where its siblings call `parseUrlParams`. Because of this split, the web activities probably do not build together. I want this activity, and the other Web* activities, to use the standard greenrobot EventBus with main-thread delivery and one URL-parsing helper. The goal is that the screens compile and keep getting library results on the UI thread.

Today this activity registers with `EventBusHolder.getDefault()` in `onResume` and unregisters in `onPause`. It gets two kinds of event through methods marked `@MainThreadSubscriber`: a `Boolean` copy result and a `CommonLibraryEvent`. Its `handleUrl` parses the incoming URL with `StringUtils.parseUri`, then reads "host" and "file" from the map. The sibling activities use the same pattern with different names. Some import the holder from `event`, some from `eventbus`, and the parse helper is `parseUri` in some places and `parseUrlParams` in others. The shared pieces have drifted apart.

I am moving to greenrobot's `EventBus.getDefault()` and to `@Subscribe(threadMode = ThreadMode.MAIN)`. That is the library's own way to deliver on the main thread, so I no longer depend on a home-grown holder and annotation whose package already differs between files. I keep the method names `onEventMainThread` as they are, since greenrobot finds handlers by the annotation and not by name. The `Boolean` and `CommonLibraryEvent` payload types stay the same. The URL helper becomes `StringUtils.parseUrl` everywhere, next to the existing `isNullOrEmpty`. I assume `parseUrl` returns the same "host" and "file" keys that the old `parseUri` did, and I still need to check that in `StringUtils`. Web002, Web004, Web006 and Web012 change the same way. Web012 also moves to `getMynumber` and `getImageFile`.

Whatever posts these events, probably `LibraryIntentService`, must post to the same greenrobot default instance, or nothing arrives. That still needs a look, along with the build dependency. A test should register the activity, post a `CommonLibraryEvent` and a `Boolean`, and confirm the handlers run on the main thread. It should also confirm that nothing is delivered after `onPause`, and that `handleUrl` still pulls out host and file correctly.